The model classes for our mobs name their limb and head parts inconsistently. The red and gray minotaur models call the right arm `RIGHTARM`, while every other model uses `rightarm`. The shambler has `lefgtleg` and `HEad` where the others have `leftleg` and `head`. Anything that looks up model parts by name, such as the renderer test, needs a per-mob table of exceptions just to find the same limbs. All these models should expose the same lowercase part names: head, rightleg, leftleg, rightarm and leftarm. Behaviour must stay unchanged.

In the red minotaur model, the right arm is a `RendererModel` field called `RIGHTARM`. The constructor builds it with its pivot at -18, -25, 1 and attaches `bone6` to it as a child. The render method draws it alongside the other root parts, and `func_212844_a_` sets its x rotation from the cosine of `f * 0.6662F + PI`, times `f1`. Nothing about how it behaves is wrong. The problem is only the name, which breaks from the lowercase `rightarm` used elsewhere. The gray minotaur has the same field, and the shambler has its own oddities, `lefgtleg` and `HEad`.

The fix is a plain rename of the private field to `rightarm` at every use. That covers the declaration, the constructor lines that create it, set its pivot and add its box, the `func_78792_a` call that parents `bone6`, the render call, and the assignment in the animation method. I considered leaving the fields alone and keeping the test's per-mob name table, but that table exists only because of the inconsistency. The names are also looked up reflectively by string, so one convention is the cleaner contract. The field is private and final, so Java code outside the class can't be referring to it directly. Anything reaching it reflectively by the old string would break, though. The test is the obvious example, and I should still search the project for other string lookups of `RIGHTARM`, `lefgtleg` or `HEad`.

Because the compiler will catch any missed reference, partial renames aren't a risk within a class. Reflective lookups are the part it won't catch. The model box coordinates, texture offsets, the rotation of `bone6` and the swing formula all stay exactly as they are, so rendering and animation are identical. The same edit goes into the gray minotaur. The shambler gets `leftleg` and `head` at all its uses, including the `setRotationAngle` call that gives its head its 45-degree z tilt.

The renderer test should then drop its per-mob parts arrays and use a single list: head, rightleg, leftleg, rightarm, leftarm. It should check each mob with that list. After an animation call with head angles of 90 and -45, the head should be at PI/2 and -PI/4, and the four limbs should swing to ±0.5 in the expected pattern. A second call with `f` of 1.3 and zero `f1` should return every limb to zero. That pins down that the renamed fields are the ones actually animated.